The names of several shared helpers no longer say what they do. The application accessor that gives the member ID, the call that hands out a message serial, the sender's send method and the logging call are all being renamed across the app. The gold history requests still call the old names, so they have to move with everything else or the project will not build. The packages these four queries put on the wire must not change: same class numbers, same body fields, same session data and one serial per request.

Each of the four query methods in GoldHistoryControl is built the same way. It reads the session ID, user ID and market code from GlobalApplication, reads the precision and font scale, and makes one more call to getUserId() whose result it throws away. It then sets up a package with message ID 10, a class pair (0x22/0xBDA for the unsigned current request, 0x23/0xFAA for unsigned history, 0x22/0xBFD for the two signed queries), a serial from CommonUtils.getMessageSerial(), a CRC of 0 and an end byte of 238. It hands the package to PackageSender.getInstance().send() inside a try that only prints the exception.

The reason to touch this file is a project-wide rename. GlobalApplication's user-ID accessor becomes getMid(), which matches what the value is used for: the "Mid"/"MIds" field in the request bodies. CommonUtils' serial call becomes nextMessageSerial(). The sender's send becomes sendPackage(). GoldBalanceQuery, GoldTradeBalanceQuery, GoldTransferControl and MuchService move to the same names, and MuchService and the balance queries also switch Logger.log to Logger.info. Once the old names are gone, this class stops compiling unless it follows.

I am doing this as a straight rename at each call site. The other option would be to keep the old methods as forwarding aliases so this file could stay untouched. That would leave two names for one thing, and the sibling controls already use only the new ones, so the mixed vocabulary would stay around indefinitely. The bare, discarded accessor call at the top of each method is odd. I am renaming it with the others rather than deleting it, so this change remains purely a rename and behaviour stays exactly the same. Whether it should go can be a separate cleanup.

The edge case I care most about is the serial. The new name suggests that each call advances a counter. Every method already calls it exactly once per package, at build time, and I am keeping it that way. I am not hoisting it into a field or sharing one value across methods, which would give two packages the same serial. The member ID is still read at call time, so a request reflects the current login. An empty ID (no account yet) is passed through as before; MuchService is where that case is checked. Send failures are still caught and printed, never rethrown, under the new method name.

Besides the files already moving together, every other caller of the old GlobalApplication, CommonUtils, PackageSender and Logger names needs updating. That probably includes response handlers and other controls. A project-wide search for the old identifiers should come back empty before I consider this done. I also still need to check whether any reflection or string-based lookup refers to these method names.

A test should capture a package from each of the four methods and assert four things. First, the main and sub class numbers are unchanged. Second, the body's MIds field equals GlobalApplication's getMid() value. Third, two consecutive calls produce different serials. Fourth, sendPackage is invoked exactly once per call, and a thrown exception from it does not escape the method. A plain compile of the whole project is the other check: it proves no call site is left on the old names.